TrackpadGuideActivity and the other screens look up their layout, views, and title strings by raw integer resource ids. These are unreadable, and they break silently whenever the resources are renumbered. The lookups should refer to the resources by name so the code stays readable and keeps working when resources change.

Right now TrackpadGuideActivity.onCreate passes bare numbers in four places: to setContentView, to findViewById for the toolbar and for the continue button, and to the action bar's setTitle. Nothing ties those numbers to a resource name. If the resource table is regenerated, they can point at the wrong layout, view or string, or at nothing. The fix is to import the project's R class and use R.layout.activity_trackpad_guide, R.id.my_toolbar, R.string.trackpad_guide_title and R.id.trackpad_guide_continue_button. Defining local constants holding the same numbers would not help, because the numbers would still drift.

Behaviour must not change. The EXTRA_FIRST_SCREEN default of true still decides whether the button is shown. The other activities that share the toolbar id need the same treatment. A test should launch the activity with and without the extra and check the button's visibility and the title.